The view models repeat the backend's response codes as bare numbers in every request handler. 40046 is treated as success with no toast, and 10002 (together with 10004) sends the user to login in a fresh task. The same numbers are copied across the IP, bill list, mine, change-account and settings screens, so a reader cannot tell what they mean, and changing one means finding every copy. These two auth-related codes should be referenced under shared, meaningful names from the common base layer. Every screen must behave exactly as it does now.

In IpViewModel, each of the four request handlers uses the same `when (res.code)` ladder. A 200 does nothing and 40046 does nothing. Any other code shows `res.msg` as a toast, unless it is 10007. A nested `when` then routes 10002 and 10004 to the login page with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, 40052 to the pay-password page, and 10007/40126/44444 into their own branch. BillListViewModel, MineViewModel, ChangeAccountViewModel and SettingViewModel repeat the same logic. They use `if (code != 200 && code != 40046)` guards, and all but SettingViewModel use `code == 10002 || code == 10004` checks instead of `when` labels. The only explanation of the numbers is a comment near some of them.

The problem is readability and drift. 40046 and 10002 carry auth meaning that the literals do not show, and the code is copied by hand across modules. I want both values defined once, in the common base, next to the exception type that already represents API failures. The natural home is a companion on `BaseViewModel.ApiException`. Each view model then imports `CODE_AUTH_CODE` and `CODE_AUTH_INVALID` directly, so the call sites stay short. In this file I swap the `40046 ->` labels for `CODE_AUTH_CODE ->` and the `10002, 10004 ->` labels for `CODE_AUTH_INVALID, 10004 ->` in all four handlers. The other view models get the matching edits in their `if` and `when` forms.

The duplication suggests the bigger fix: pull the whole response-code ladder into one helper in `BaseViewModel` and call it from every handler. I am not doing that now. The handlers are not identical. One of them deliberately has no errCallback, some post FAILED after posting SUCCESS, and the 10007/40126/44444 branches differ. Merging them would risk quiet behaviour changes across several screens. Naming the two codes is a pure rename with no change in control flow, and it can be reviewed at a glance. I also leave 10004, 10007, 40052, 40126 and 44444 as literals for now. Naming them belongs in the same follow-up, but I keep this scope to the two auth codes.

Behaviour is preserved only if the constants equal the old literals exactly, so I need to check that `CODE_AUTH_CODE` is 40046 and `CODE_AUTH_INVALID` is 10002. They should also be `Int` `const val`s. `res.code` is compared as an Int, and a Long would fail to compile against the `when` subject or the `==` checks. If `CODE_AUTH_INVALID` somehow equalled 10004, the branch would carry a duplicate label. The compiler would probably flag it, but the mistake is worth ruling out. The existing comments still mention 40046 and 10002 by number. That is harmless, and it is even useful as a cross-reference now that the code uses names.

Beyond the files I am touching, I still need to search the other modules for remaining 40046 and 10002 literals. That includes other view models and any interceptor or base `launch` helper that checks response codes. A leftover copy would undo the point of having one definition. The imports must be added in every file that uses the names. Without them, the compile error shows up only in that module.

A test should pin the unchanged behaviour for each handler. A response with code 40046 counts as success, with no toast and the success path still taken. A response with 10002 triggers navigation to "/module_message/login" with the new-task and clear-task flags. 10004 does the same. 10007 produces no toast but still reaches its error branch. A small assertion that the two constants hold 40046 and 10002 would catch any accidental edit to the shared values.